ThemisHandler decides which login failures downgrade a cached Wi-Fi network by comparing the status code against the bare numbers 17103, 17105 and 18100. A reader cannot tell what these codes mean. The check should name the failures it refers to, and its behaviour must stay the same.

In the LOGIN_FAILED case, ThemisHandler takes event.getStatusCode() and calls mCacheManager.downgradeFailedNetwork with the network's SSID only when the code is 17103, 17105 or 18100. JsonLogManager's isFalsePositiveError compares against the same kind of bare numbers, plus 17300. The ErrorCode class in com.sollevel.errorcodes already gives these codes names: GIS_LOCATION_NOT_GIS_CAPABLE, GIS_SERVER_DISABLED, GIS_NO_LOGIN_URL and DS_LOGIN_FAILED. I will import it in both files and compare against the constants. I don't want to redefine local constants in each class, because then the two lists could drift apart.

Before switching, I need to confirm that each constant holds exactly the number it replaces and is an int that compares with ==. Otherwise the downgrade condition changes without anyone noticing. The three-code set in ThemisHandler stays as it is; GIS_NO_LOGIN_URL does not belong there. A test should check that each of the three codes triggers a downgrade and that 17300 and unrelated codes do not.